In StateValueSupplier3, the null branches that produce layout coordinates report "Required value was null." through a helper called `d`, whose name says nothing about what it does. Each call is then followed by a separate "throw Kotlin Nothing" call. That makes it hard to see that the branch always throws. The goal is for these null checks to read plainly as throwing an IllegalStateException, without the redundant follow-up. The `case 12` branch also carries an unused padding-values local that should go.

In several `switch` cases, if the layout coordinates value is missing, the code calls `InlineClassHelperKt.d("Required value was null.")`, then `ThrowingSettingsAdapter.throwKotlinNothing()`, then assigns null to `layoutCoordinatesResult`. The name `d` hides that this is the null-check failure path. The extra Nothing call reads like a second exit, which muddies control flow. Other files are moving toward descriptive throwing helpers, for example `raise` becomes `throwRuntime` in DataBinderMapperImpl, so I'll call the helper by an explicit name, `throwIllegalStateExceptionForNullCheck`. That requires the helper in InlineClassHelperKt to exist under that name, and I still need to look at every other caller of `d`. I assume the helper always throws, so the Nothing call is unreachable and can go.

The trailing `layoutCoordinatesResult = null` stays, because Java's definite-assignment rules need the variable assigned on every path even though the helper never returns. In `case 12` the `paddingValuesImpl` local read from `TooltipKt.a` is never used, so I'll drop it. A test should check that a null state value in each affected case throws IllegalStateException with the same message, and that non-null values are still returned unchanged.